The audio player status bar shows the item's title when a state update arrives, but nothing pins down how its loading spinner behaves. It should stay hidden while an item is playing. It should appear as soon as the service reports that the item is still preparing, so the user knows the stream is loading and not stalled. Today that behaviour could regress without anything noticing, so it needs to be guaranteed and covered.

The existing test for AudioPlayerStatusBar sends one ACTION_STATE_UPDATED broadcast carrying an AudioItem and STATUS_PLAYING, idles the main looper, and checks only that the title view reads "Talk". Nothing checks R.id.progressBar, so the status bar could leave the spinner visible while playing, or never show it during preparation, and no test would fail. The status bar's state handling probably needs a look to confirm that the progress bar's visibility follows the status. It should be VISIBLE for STATUS_PREPARING and GONE otherwise, and not just set once at inflation.

Rather than write a separate test, I'll extend the existing one. It already has the activity and the status bar in place and has reached the playing state. I'll pull the AudioItem into a local variable so that both broadcasts carry the same item. That way the test exercises a status change for one item, not a switch to a different item. After the playing broadcast I'll assert View.GONE for the progress bar, since GONE and not INVISIBLE is the expected hidden state. Then I'll send a STATUS_PREPARING broadcast, idle the looper again, and assert View.VISIBLE. Doing it in this order matters, because it proves the view reacts to a later update rather than only reflecting its first state. One extra import, android.view.View, comes with it.